On the plain part-picking screen, CheckPartActivity, tapping the confirm button (确定) does nothing useful. A caller that opens it for a result, for example starting from "3层" and pressing "A", never gets the chosen part back. Confirm should close the screen and return OK with the composed part text, so that callers can use what the user picked.

Right now CheckPartActivity.onClick handles tv_word_other, which opens the dictionary picker, and iv_common_back, which only finishes. There is no branch for btn_ok, so confirm is a no-op. I'll add a btn_ok branch that puts mCheck_part's text into an intent under "part", calls setResult(RESULT_OK, intent) and then finishes. The catch is CheckPart_Monomer_Activity. It handles confirm itself, returning its own result with monomerId and flowSectionId, and then it always falls through to super.onClick, even after finish(). With the new branch, the parent would overwrite the subclass's result with a plain "part" intent.

So the subclass's confirm branch has to return before reaching super, and its comment must say that confirm is the one click not passed up. I prefer that early return to checking the class type inside the parent. The test opens the screen from a caller with "3层", checks that the request code is REQ_CODE_CHECK_PART, clicks "A" and then "确定", and asserts finishing, RESULT_OK and the "part" extra "3层A". The existing monomer tests should probably still pass, since the subclass's result stays intact.